The public static method in UpgradeManager that refreshes the app keys is misleadingly named fetchApkPath. It does not fetch any APK path. It fetches the app keys and saves them when the fetch succeeds. Its name should describe what it actually does, so that readers and callers are not misled.

When the stored cnm_last_appkey_time is older than vInfo.lastAppKeyTime, the upgrade check calls fetchApkPath. That method puts the result of fetchAppKeys(AppConfig.appKey, AppConfig.keyConfig) into ret[0]. If the result is 1000, it calls saveAppKeys with the context and AppConfig.keyConfig. None of this involves an APK path. The name appears to be left over from something else, and it invites callers to expect a download location. I am renaming the method to refreshAppKeys and keeping its signature and body exactly as they are. The int[] out-parameter and the boolean return stay unchanged, so behaviour does not change.

The method is public static, so any caller outside this class would break. The only other source file that would need checking is the rest of the project, and I believe nothing else references fetchApkPath. Still, I should search the project, including any reflection or string lookups, before relying on that. A test only needs to confirm that the key refresh is still triggered when the stored time is older than vInfo.lastAppKeyTime.